In the town, tapping a building does not make it the target of the town's target button, so the Aim action has nothing to work on. During the tutorial, taps can also open production screens that the tutorial cannot close. Tapping a building should set it as the target. While the tutorial runs, only the workshop should open, and only at its step 18.

Today World.tap finds the building under the tapped cell and marks it selected. The town hall (typeId 111) switches to the market notice. The workshop (204) and every production building (typeId >= 400) call openMenu. Nothing records the building for the target button on layer 4. So when Aim starts the action on a target (the Visit and Cancel buttons then end it and read session.target), no building has been picked. I'll call GameState.setTarget(24, 27, i) right where the building is hit. That way the building tapped last is the target, whatever kind it is, the town hall included.

The tutorial hides the production screens' close button except at its step 20. If a tap opens a production screen at any other point, the player is stuck there. So I gate the menus: production buildings open only outside the tutorial, and the workshop opens outside it or when tutorialStage() is 18. A test should start a new game, open the workshop at that step, then use Aim and check that the session phase becomes 1 with the workshop as target.